In the comment list, the block showing the comment being replied to, and its quoted text, sometimes appears on rows that have no reply user or no replied content. This happens after scrolling. Each row should show these views only when its own data calls for them, so replies don't look attached to the wrong comment.

In the bind method of CommentAdapter, `ll_replied_comment` is made VISIBLE when `getReplyUser()` returns non-null. Nothing sets it back to hidden when there is no reply user. Because RecyclerView recycles view holders, a holder that once bound a reply keeps the block visible when it is reused for a comment without one. The same probably applies to `tv_replied_content`, which is tied to whether `replyComment.content` is empty. The simplest fix is to reset both views to GONE just before their conditions are checked, and let the existing branches turn them on. I could add else branches instead, but the reset-then-enable pattern is harder to get wrong if more branches are added later.

I should still check whether `tv_comment_tag` and the other views set inside these branches have the same problem. I can't be sure of that from this block alone. A useful test binds a holder with a reply user and content, then rebinds the same holder with null reply user and empty content, and asserts that both views are GONE.